The candidate info deserializer, like its sibling election and souvenir classifier deserializers, does not compile. Jackson's parser and generator calls throw the checked IOException, and parseFromJson and serializeToJson neither catch nor declare it. The class needs to build, and read and write errors should reach callers unchanged.

In GraphQLSearchElectionCandidateInfoDeserializer, parseFromJson walks a JsonParser to fill a seven-slot flatbuffer table. serializeToJson reads the slots back in order through a JsonGenerator, starting with writeStartObject. In Jackson, token reads and writes such as writeStartObject throw the checked java.io.IOException, so neither method compiles as written. I could wrap each call in try/catch and rethrow something unchecked, but that adds noise to every call and hides a real I/O failure from callers. Declaring throws IOException on both methods and importing java.io.IOException is the smaller fix. It keeps the original exception and leaves the parsing and serialization logic as it is.

The sibling deserializers get the same declaration, including those whose serializeToJson takes a SerializerProvider. Callers that nest these methods, such as the race deserializer reading candidates, then compile. Callers in other files probably need to declare or handle IOException too, and I still need to check them. A test should round-trip a candidate info object and check that the keys come back in slot order.